The static names that hold the running service instances and the chosen favourite-song path are confusing. MediaPlayerService3 keeps its instance in a field called context2, MediaPlayerService2 uses context1, and Favlist stores the favourite path in foldersongpath989898. Anyone reading the favourites adapter or the services has to guess which instance or path is meant. Each name should say what it holds, so that mixing up services or paths is less likely.

Today the favourites adapter stops MediaPlayerService3's player by calling removeNotification on MediaPlayerService3.context2. The number in that name does not match the service, and the same mismatch on MediaPlayerService2's context1 makes it easy to point at the wrong service. On click, the adapter writes audioModel.getPath() into Favlist.foldersongpath989898, logs it, and passes it to onItemClicked. That name reads like a folder path with a random suffix, but it holds the favourite song path, and the services read it back in onCompletion and initMediaPlayer. I am renaming the fields: context3 for the third service, context2 for the second, and favsongpath for the path. The adapter is one of several readers.

This is a pure rename. The behaviour must not change, including the null guard in removeNotification, which returns early when the static instance was never set. The guard now checks context3. Every reference has to move in the same step: Favlist's declaration and its next/back handlers, both services' onStartCommand assignments, comments, and the logging in onCompletion and the skip paths. Any other screens that touch these statics probably need the same update, and I need to search the whole project for the old names, including string mentions in comments. I am also tidying a few parameter and local names in MediaPlayerService2 while I am there. A test should check that tapping a favourite still stops a running player from the third service without crashing when that service never started, and that the tapped path reaches onItemClicked unchanged.